When scrolling the buyer list quickly, a recycled row can show another buyer's avatar and name, because a slow load for the row it held before finishes late and overwrites it. Each row should only ever show its own buyer. The per-bind background threads also appear to stay alive after their one load.

Today onBindViewHolder creates a new single-thread executor on every bind and runs a BuyerImageLoader for the buyer id. Results go back through a main-looper handler to BuyerBindRunnable, which writes the avatar and name into the holder without any check. Loads for different binds run in parallel and can finish in any order. So when a holder is recycled, an older load can land after the newer one and leave the wrong buyer showing. The executor is also never shut down, so its worker thread probably stays alive after the task ends.

My fix is to tag holder.itemView with the buyer id at bind time. BuyerBindRunnable then drops its result unless that tag still equals its id. I prefer this to cancelling futures: the work is cheap, and a tag check on the UI thread cannot race. I call shutdown() right after execute so the thread can end once its one task finishes, which means typing the local as ExecutorService. The seller and bills adapters have the same shape and need the same guard in their own bind runnables. A test should bind one holder to buyer A, then rebind it to buyer B, let A's load finish last, and confirm B's data stays.